The image adapters, XHomeSubAdapter among them, load pictures through calls on a class named `l` with single-letter methods like `c`, `a`, `d` and `j`. Nobody can tell what these calls do. They should read as plain Glide calls for context, load, placeholder, error and target, with loading behaviour unchanged.

Right now XHomeSubAdapter imports com.bumptech.glide.l and loads each item's picture with l.c(mContext).a(url).d(default_pic).j(default_pic).a(holder.img). It only does this when the URL is non-empty, and otherwise it sets default_pic directly. The names are unclear, so a reader has to guess that d sets the placeholder and j sets the error drawable. I'll use Glide's public API instead: Glide.with, load, placeholder, error, into. That spells out the meaning without adding a wrapper class.

The same pattern shows up in several adapters, so I'll change them all together. Each one keeps its own drawables and conditions. Some set only a placeholder. XGiftMainLuxurySubAdapter checks getGame_logo but loads getImg, and I'll leave that as it is rather than change its behaviour quietly. Once no file imports the `l` class, it probably needs a check to see whether anything else still refers to it. A test should confirm that an empty URL still gives default_pic and that a failed load falls back to the error drawable.